RegionCardView can't be fully driven from the Java side of the app. The time-slot rotation state (the running job, the ready flag, whether the flipper has several children) is private. The observer that starts the rotation can't be called from outside. The JVM setters for `loggedIn` and `parentLifecycleOwner` get in the way of callers. This blocks wiring the card into existing Java screens, so outside code needs direct access to these members.

Today `timeSlotJob`, `isReady` and `hasMultipleFlipperChildren` are private, and `launchTimeSlotObserver` is private. The only way to affect the flipper rotation is through the view's own flow. Java code can't read whether the card is ready or whether a rotation job is running, and it can't restart the rotation. `loggedIn` and `parentLifecycleOwner` are plain `var`s. Kotlin generates `setLoggedIn` and `setParentLifecycleOwner` for them, which probably collide with same-named members or callers elsewhere in the class or its Java users. I still need to check which.

For the three state members I'll expose them as real fields with `@JvmField`, not public properties, so Java reads and writes them directly without accessor pairs. That matches how the related fragments, view models and view holders are being opened up. For `loggedIn` and `parentLifecycleOwner` I keep them as properties so Kotlin callers are unaffected, and I only rename the generated setter with `@set:JvmName`. Any Java caller of the old setter names has to be updated. `launchTimeSlotObserver` just becomes public.

The risk is the invariant in its comment: at most one rotation coroutine runs at a time, and the job stays null without a parent lifecycle owner. With `timeSlotJob` writable from outside, callers could break that invariant. Tests should pin down two things: calling the observer twice leaves a single active job, and with no owner set the job remains null.